When a response body fits neither the envelope nor the requested type, the response converter quietly hands back null instead of failing. A body like {"c":0,"r":[1,2]} asked for as version info comes back as null. A success status with an empty body probably ends the same way. Callers then get an empty result with no hint of what went wrong, and the real parse error is lost. Such bodies should fail with their actual parse error: a JSON syntax error for the wrong shape, and an end-of-input error for an empty body. The call should then fail through the normal error path.

Today the converter checks the envelope code first: 0, 200 and 1100 go on to the typed parse, and any other code throws ApiResultException with the server's message. A body that is not an envelope is parsed as it is. When that typed parse fails, the failure is swallowed and the converter returns null. The current test even pins this down with assertNull on {"c":0,"r":[1,2]} converted to VersionInfo. A null result is a poor signal. Downstream it probably cannot travel as a normal emission, and even where it does, the observer only knows "nothing came back", not why.

I want the converter to stop catching the parse failure and let Gson's exception surface. For a mismatched shape that is a JsonSyntaxException. For an empty body under a success status there is no envelope and nothing to parse, so the reader hits end of input and throws EOFException. Both are IOException or runtime exceptions that Retrofit already passes to the error callback. The existing exception mapping then turns them into the generic server-error message. I could map them to ApiResultException here, but that would hide the cause and mix parse failures with real server error codes. The code paths for 0, 200, 1100 and other codes stay as they are. How ApiObserver treats a null result is a separate guard and needs its own look.

The test is renamed to say bodies outside the envelope parse as they are or fail with the parse error. It keeps the list case, which still parses. It expects JsonSyntaxException for the wrong-shaped body and EOFException for the empty body, and uses fail() so that a null return is caught. The assertNull import goes away, and the class comment is updated to state the new rule.